On devices set to a locale that uses a comma as the decimal separator, such as German, the current run rate and required run rate helpers fail or give wrong values. Both rates should come out the same on every locale, rounded to two and three decimals respectively.

Today getDoubleCRR and getDoubleRRR build a DecimalFormat from just a pattern, "#.##" or "#.###". That takes its symbols from the default locale. Under Locale.GERMANY, 7.256 formats as "7,26". Double.valueOf then gets that string, but it only reads a point. So it probably throws NumberFormatException, and the rate display breaks. Formatting and parsing disagree about the separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters, so the written point always matches what Double.valueOf expects. I'm keeping the pattern, and with it the rounding the comments describe: 7.256 to 7.26, 7.5 stays 7.5. That needs one import.

I prefer this to swapping the whole thing for BigDecimal math, because it keeps the existing rounding behaviour intact. The test should set the default locale to Locale.GERMANY and check that getDoubleCRR(7.256) gives 7.26 and getDoubleRRR(8.33333) gives 8.333. It should restore the original locale in the finally block so other assertions aren't affected.